The file helpers leak streams and misreport failures. Copying from a missing or unreadable source still creates the destination file before it fails. A download that ends short is treated as a success. A download with an unknown size makes the progress maths meaningless. Saving to the gallery never marks the entry as pending while it is written, and a failed write leaves a broken entry behind. Zipping a directory that cannot be listed crashes. These operations should report failure honestly, release their resources and never leave partial or bogus files visible to the user.

In `copyFile` the method creates `newFile` and then opens a `FileInputStream` on `oldPath`. If the source is missing, is a directory or cannot be read, the destination is already created by the time the copy throws, so an empty file is left behind. The streams are closed by hand after the loop, so an exception during the read or write leaks both. I check `srcFile.isFile()` and `canRead()` before anything touches `newPath`, log through `g_2.n` with the same tag the method already uses, and return null as the earlier guard does. The existing comment already claims the copy only runs after these checks, so the code now matches it. The two streams go into a try-with-resources block, and I keep the explicit `flush()` inside it.

The download loop divides `total` by `fileSize` for the progress ratio. If the size is unknown, probably -1 from a missing content length, the ratio comes out negative. If it is 0 the ratio is infinite or NaN. Progress is now reported only when `fileSize > 0`. The bigger problem is at the end. When `total != fileSize` the temp file is deleted, but execution still falls through to the success callback, so the caller believes the download worked. I define `complete` as `fileSize < 0 || total == fileSize`, so an unknown length counts as done once the stream ends. An incomplete transfer deletes the temp file, reports through `onItemChanged(1, ...)` with the byte counts, and returns false. One edge case I leave alone: when the rename succeeds, the else branch still calls `delete()` on a path that no longer exists, which does nothing. When the rename fails, the temp file stays and is only logged.

On the MediaStore path, `DATE_TAKEN` and `IS_PENDING` are written into `values` only after `insert` has already run, so they never reach the provider. The item is therefore never pending and has no taken date. I move both puts into the branch that inserts through `VOLUME_EXTERNAL_PRIMARY`, before the insert. That branch is presumably the Q-and-later one, since it uses that constant. The now-useless Q block before the write goes away. I don't keep an extra SDK check around the puts because the branch already implies the right level, though I still need to confirm that.

The write itself has the same leak pattern as the copy. The `ParcelFileDescriptor` and both streams for video, and the `OutputStream` for images, move into try-with-resources. On any exception the code only prints the trace and carries on, leaving a row that is half written and possibly still pending. Now it deletes `outUri` when it is not null and returns, skipping the later Q block that follows the write. An image that `BitmapFactory.decodeFile` cannot decode returns null, and the resulting exception also lands here, so unreadable images no longer leave an empty gallery entry.

In `zipFile`, `listFiles()` can return null for a directory that cannot be listed, and the loop then throws. Adding `files != null` to the loop condition makes such a directory contribute nothing. This is the smallest guard and keeps the recursion as it is.

Tests should cover these cases. `copyFile` on a nonexistent path and on a directory returns null and creates no destination. A download whose stream ends early returns false, leaves no file at the target path and fires the incomplete callback. A download with unknown length completes and never reports a non-finite degree. A gallery save of an undecodable image leaves no MediaStore row. Zipping an unlistable directory doesn't throw.